The Compose screen code is hard to read because the composer type that every composable lambda receives, the holder of Android composition locals, and the slot table and its reader all carry short, meaningless names. Anyone reading the account screen, the other screen lambdas or the composition-trace code has to keep remembering what each of those names means before the logic makes sense. These types should have descriptive names everywhere they are used, so the code says what it works with. Behaviour must not change: every screen should compose and render exactly as it does now.

In AccountScreenLambda, each branch casts its captured values, casts the composer argument to `i80`, and calls methods on it or passes it on. It checks `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run the body, uses `composer.K()` for remembered slots, and in the first branch reads the current view with `composer.j(i5.f)` before walking up to its parent. Several branches ignore `changed` apart from unboxing it and pass a fixed flag such as `sl.c0(3073)`, `sl.c0(9)` or `sl.c0(1)`. None of this logic is wrong. The problem is only that `i80` and `i5` say nothing about what they are. The same goes for `li1` and `ki1` in the composition-trace path of CaptureTask.

The need is readability. `i80` is the composer implementation, so I am naming it `ComposerImpl`. `i5` holds the Android composition locals, and `i5.f` is the one that gives back the current `View`, so it becomes `AndroidCompositionLocals`. `li1` becomes `SlotTable`, and `ki1`, which `slotTable.c()` returns, becomes `SlotReader`. These are the names a reader familiar with Compose expects, and they make the declarations explain themselves.

I could add comments next to each cast, or wrap the composer in a small adapter class with a friendly name. Comments leave the bare names in every signature. An adapter adds a layer that every call has to pass through, and it breaks the casts, because the runtime passes the real object. Java has no type alias. A plain rename of the classes is the only option that keeps the runtime objects and every call site unchanged while fixing the names. It is mechanical, so every cast still targets the same class and the composer methods (`N`, `K`, `j`, `p`, `V`, `f`) keep their names and behaviour. I am deliberately not renaming those method names in this pass, to keep the change small.

Because the rename touches a parameter type in public static signatures, every caller and declaration has to move together. That includes:
- the casts in ComposeScreenLambda and in `g2.f`;
- `qm.m`, `UiHelpers.formatPlayerName`, `ShareScreen.show` and `yl.Y`;
- `yl.X`, whose first parameter becomes `SlotReader`;
- the `(i80) composer` casts in SettingsScreens;
- the `compositionOwner.e`, `composer.c` and `slotTable.c()` locals in CaptureTask.

There are probably more references in files I have not opened yet, so I will search for every use of the old names. I should also check for any string-based class lookup, keep rules or reflection that refers to these classes by name, since a rename would silently break those.

As for edge cases, a rename should not create new ones, but I want to be sure no cast changes meaning. A `ClassCastException` or null-unboxing failure should happen in exactly the same situations as before. The `(changed & 3) != 2` gate, and the `(flags & 17) != 16` gate in ComposeScreenLambda, stay exactly as they are. The fixed flag values passed to `yp0.h`, `yl.a` and `zm.b` must also stay the same.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm:
- the account screen and the other screens render the same output and recompose the same way;
- the dialog-parent lookup through `AndroidCompositionLocals.f` still finds the view;
- the CaptureTask composition-trace path still runs `yl.X` against a `SlotReader` and gets back an empty list.